Two test classes build the same AppLoggingToEventPublishingContext XML fixture, each with its own copy: one for the applicationlogging namespace and one for the common types namespace. The copies can drift apart without anyone noticing, and then the two document types are no longer tested against the same content. There should be one fixture that both tests use, so that any change to the context reaches both namespaces together.

AppLoggingDocumentTest holds a long CONTEXT string. It covers the description and claim-activity-log overrides, the claim numbers, two ApplicationURIList entries, EventDetails with a multi-valued NameValuePair, and a free-form EventContent. ApplicationLoggingDocumentTest in com.gartatia.common.types holds what looks like the same string with package-private access. The context element carries no xmlns of its own. Each test sets the namespace on the enclosing root through its NS constant, so the fragment reads the same in both schemas. That makes the duplication pointless and a likely source of drift.

I'm going to make the common types CONTEXT public and have AppLoggingDocumentTest refer to it by fully qualified name. The simple name would clash with the test's own field and with the imported applicationlogging types. I considered pulling the string out into a shared fixture class. For one constant that seems like more structure than it's worth, and the common types test already owns a copy. I'll add a short comment noting that the namespace comes from the root, so a later reader doesn't "fix" it by adding an xmlns. Before deleting my copy I need to check that the common types string matches it character for character, including DisableClaimActivityLog being 1 and both Value entries under color. The assertions in AppLoggingDocumentTest depend on those values.

Both test classes have to stay in a shared test source set for the cross-reference to compile. The existing assertions in AppLoggingDocumentTest should then pass unchanged, which shows the shared fixture parses the same under the applicationlogging namespace.